The radio list screen has three problems. Its periodic refresh stops once the user leaves the screen, and it comes back only after a podcast visit, not after any other return. Podcast group rows report an item id of 0 instead of their real id. The settings content observer is never released when the activity is destroyed. The list should keep refreshing whenever the screen is visible, give each row a correct id, and clean up after itself.

In the adapter, getItemId evaluates the PodcastGroup's getId() for positions above 2 but throws the result away, so every row falls through to return 0. Anything that relies on stable ids, such as click handlers or list state, gets the wrong value, and returning the id fixes that. The refresh loop is posted in a Handler and, per the comment, cancelled in onPause. In onResume the only restart path is the mFromPodcast branch, which calls launchService(). Every other resume leaves the loop dead.

I'll add an else branch: when mRefreshRunnable exists, remove any pending callbacks first so we never double-post, then post it again with REFRESH_DELAY. The podcast path stays as it is, probably because launchService sets up the loop itself. The null check covers a resume before the first fetch has created the runnable. I'll also update the comment. In onDestroy I'll unregister mSettingsContentObserver from the application context's resolver, guarded for null, which needs a look at where it is registered. Tests should cover pause and resume with and without a podcast visit, and check that only one refresh is pending.